Unbinding the MineFragment view binding does nothing. After unbind(), the fragment still holds references to its photo, name, job, hospital, background and header views. The click listeners stay attached to the root view's children. This keeps the old view hierarchy and the fragment reachable after the view is destroyed, which leaks memory. Unbinding should release the bound fields and detach the listeners. A second call to unbind should fail loudly instead of silently succeeding.

Right now the constructor assigns fields such as rivPhoto, tvName, tvJob, tvHospital, rlBg, head and rl_cf through Utils.findRequiredViewAsType. Presumably it also wires click listeners on a set of view ids further down. The unbind() body is empty and its doc comment admits nothing is released. Because the binding keeps no reference to either the target or the source view, unbind() has nothing to clear. So the first step is to store target and source as fields in the constructor.

In unbind() I read the target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null it out and clear each view field on the fragment. For the listeners, I could keep one View field per clickable view. I'd rather look each one up by id from the stored source and call setOnClickListener(null), then null the source. The id list has to match the ids the constructor wires exactly, and I still need to check that against the listener section. Otherwise findViewById could return null and throw, or a listener could be missed. A test should bind, unbind, check that the fields are null and the views have no click listener, and check that a second unbind throws.